The quiz and dictionary screen tests are flaky. They drive the app through a host that runs for a fixed number of milliseconds and then check the screen straight away. On a busy machine the fake server's replies can arrive late, so a test sometimes sees the screen before it is filled in and fails, even though the app behaves correctly. The tests should wait until the content they expect is actually showing, within a generous limit, and only then assert. The paid-quiz test also needs to stop breaking when unrelated question requests are on record.

Today every step in these tests works the same way. It either starts an activity with `host.run(intent, millis)` or clicks a view and calls `host.proceed(millis)`. After that it lays out the window and asserts right away. The dictionary searches set text, idle the main looper for 500 ms, and then call `host.proceed(20000)` once. The budget is only an upper bound on one pass. If the network reply and its UI binding have not landed by the time `proceed` returns, the assertion reads a half-built screen. That is the flakiness: tests are tied to timing, not to state.

I could make every fixed budget larger, but that only moves the race and slows the whole suite. A better approach is a small polling helper next to `click` and `laidOut`, called `until(host, BooleanSupplier)`. It proceeds in 500 ms steps and re-lays out the window each time, until the condition holds or a 20 s wall-clock deadline passes. It always proceeds at least once. It returns the top activity so callers can chain it if they want. When the deadline runs out it just returns. The assertion that follows still runs and fails with its own readable message, such as the dumped `visibleTexts`, which is more useful than a timeout error inside the helper.

Each condition should match what the test is about to check or act on. For the lists, it is a row text it will check or click. For the quiz details, it is the description string. For the quiz-taking test, `btnStart` must be present and shown before clicking, the answer option "موجودی نقد" must exist before choosing it, and `txtScore` must read "50%" before the submitted answers are inspected. For the review, "نادرست" must appear. For the paid quiz, `btnBuy` must be shown. After the discount code, `txtPriceNew` must read "120000". After the wallet payment, the latest toast must be the insufficient-balance message. The dictionary tests replace their single `proceed` with a wait for "accountant" or "tax". Where a condition calls `findViewById` on the quiz activity, I check for null first so the supplier never throws during the early polls.

There is one real semantic issue in the paid-quiz test. It asserts that `v1/quiz/get-quiz-question` was never called, but with more waiting other parts of the app could record such calls. What matters is that quiz 12 stays locked. So I loop over the recorded calls and require that none has `quiz_id` equal to "12". The `btnBuy` visibility check stays as it is.

The same pattern applies to the homework tests in a sibling class. They get the same helper and the same `BooleanSupplier` import, and they wait for the submitting activity to finish, the single screen to reload with the new description, rows to exist, and the upload call to be recorded. I keep the two helpers identical in behaviour so both suites poll the same way.

The tests should still pin down the same facts as before: the request parameters (`quiz_id`, `product_uuid`, `quiz_type`, `lang`), the toast texts, the score, the sent answers, and the gateway URL. Only the timing is made robust. A wait that times out still leads to a meaningful failing assertion. It never passes silently, because every `until` is followed by, or guards, an explicit check.